The Excel loader for REST services loses data. A row with no expected value in column P stops the sheet scan, so that service and every row after it disappear. The lookup cache behind getRestService is shared by all managers, so a manager built on another sheet or file can find the wrong services or miss its own. Rows without an expected value should load with no expectation, and each manager should resolve only its own services. An unreadable file should return null from getMultipleRestServices, as the XML loader now does.

In RestAPITestDataManager, column P is read with three branches: boolean, numeric, and a final else that calls getStringCellValue. When the cell is missing, the else branch runs on a null cell and throws. That ends the scan. The row without P is lost, and so is every row below it. I want the last branch to run only when the cell exists. Then the service keeps its other columns, such as the column O parse path, and its parse result stays null. Numeric values are still stored as int, so a later row with 5.0 should come back as Integer 5.

The apiServices cache is a static field that every instance shares. A manager built for the "Extra" sheet can therefore look up services in a list that another manager filled. I could clear the static list at the start of each load. That still breaks when two managers are alive at the same time, so I will make the field an instance field. I will also make the .xls and .xlsx extension checks ignore case. For a file that cannot be read, null is now the contract, matching the XML test. A missing file probably fails when the input stream opens and is caught on the same path, but I still need to confirm it returns null and not an empty list.

The Excel test should add two rows to the Services sheet, both with the tag "plain". The first has no column P. The second comes after it and expects 5. getMultipleRestServices("plain") should return both rows in order, and the first should have a null parse result. getRestService("afterNoCheck") should return Integer 5. A manager on the Extra sheet should resolve "extraOne" with base path "/xml". A path to a missing .xlsx file should return null.